In the item click handler of the major list dialog, the variable holding the Intent for `MajorDetailActivity` is named `bundle`. It is not a Bundle, which misleads readers. Rename it so the code says what it is, without changing behaviour.

Today the `setOnItemClickListener` on `majorsDialogAdapter` builds an `Intent` aimed at `MajorDetailActivity` but stores it in a local called `bundle`. It then puts the `major_name` of the item at the clicked position as an extra and starts the activity from `hostActivity`. The name suggests an Android `Bundle`, so a reader could expect `putExtra` to be a Bundle call or think a Bundle is being passed along. Renaming the local to `intent` fixes that.

This is part of a wider naming cleanup that also fixes `score`, `viewHolder`, `sharedViewModel` and `lineWidth` elsewhere. The rename is local to the lambda, so no other code references it and nothing else in this file needs to change. The extra key, the null-safe `getOrNull(position)` lookup and the start call all stay as they are. No new test is needed. Tapping an item should still open the detail screen with the right `major_name` extra.